The campaign review checkout screen crashes when a campaign has no club attached, because setting up Stripe reads the club's publishable key without checking that the club is there. If the pledge succeeds after the user has left the screen, the success handler can also crash. And some checkout failures show an empty error box with no message. The checkout screen should not crash in these cases, and it should always tell the user something readable when payment cannot go ahead.

Right now, while the fragment sets up its views, it builds the StripeManager straight from campaignPaymentDetails.getCampaign().getClub().getStripePublishableKey(). A campaign whose getClub() returns null throws a NullPointerException there, before the screen finishes setting up. I want to build the manager only when the club is present and leave stripeManager null otherwise. Giving up on the whole screen would be too much, because the amount and reward details can still be shown. The risk then moves to the checkout button's click handler, which uses stripeManager. So I check for null at the top of onClick. In that case I show errorTextView with the generic error_checkout_stripe_error string and return before TextDialog.show, so no progress dialog is left stuck open.

The pledge success callback dismisses the dialog and then casts getActivity() to MainActivity. If the fragment has been detached when the response arrives, getActivity() is null, and the code that follows would throw on a null mainActivity. I return early right after the cast, which follows TextDialog.dismiss, so the dialog still gets dismissed. The comment about the cast failing when the host is a different activity still holds. I am not changing that part.

In resolveRetrofitError, errorBody starts as an empty string, and only the NETWORK and HTTP branches fill it in. Any other kind shows a visible but empty error view. I start errorBody from the generic Stripe error string, so those kinds get a readable message, and I update the comment to match. The NETWORK and HTTP branches are unchanged.

Tests should cover these cases. A campaign with a null club should render, and tapping checkout should show the generic error and no dialog. A success callback arriving after detach should not crash. A RetrofitError that is neither NETWORK nor HTTP should show the generic message.